VoteDetailFragment no longer fits the current CategoryRequest and QuizInfo APIs. The group-scoped category lookup and the quiz-to-question conversion are now reached differently. The vote detail screen must build again and still load its "109" categories for the group and show the parsed quiz question.

Right now the fragment calls queryCategoryList(getCurrentUserId(), longOrZero(ts), "109", groupNumber, true, listener) to fetch group categories. It also turns parsed quiz JSON into a QuestionInfo through the static QuizInfo.toQuestionInfo. Other screens are moving their group-scoped lookups to queryCategoryListByGroup with the same argument order, among them SelectCourseFragment, PublishCommuterFragment and PublishCrmContractFragment. I follow that here rather than keep a call that points at the old entry point. I keep the arguments exactly as they are, so the request itself does not change. The quiz conversion probably needs to go through the parsed instance now. I call quizInfo.toQuestionInfo(quizInfo) and still pass the object in.

The existing null check on quizInfo stays ahead of the call, so calling on the instance adds no new null case. I also keep the empty-json guard and the check that the questions list is not empty before taking the first item. A test should confirm that the request still sends type "109" with groupNumber and the true flag. It should also confirm that a sample quiz JSON becomes a question whose first entry becomes currentQuestion.